The bed widget's column still checks statuses by their old names. The bar now has exactly four statuses: on, off, pending and unreachable. The column has to match them. When the bed can't be reached, it should show the dimmed power icon. A pending command should get its own branch and not fall through to the error throw. The list box behind the column should keep drawing for every status.

Right now the column builds its list box from WidgetListContent for every status, Off included, and wraps it in WidgetBox. It then branches on connectionState. An UnpoweredState check draws widget_power_dim at the given size. At the end, anything that does not equal BarState.INSTANCE closes its group and throws d9.l_2. BarState is now an interface over four singleton objects: PendingState, UnreachableState, OffState and OnState. So there is no single BarState value left to compare against, and "unpowered" is now called unreachable. The list box content also has to come from ListScreenContent in app.bed, taking the same five arguments.

I'm keeping the equals checks against singleton INSTANCE fields rather than switching to instanceof tests on BarState. That keeps the four branches distinct, keeps each composer group key in place, and still throws for any status outside the four. The dim-icon branch moves to UnreachableState and the last branch to PendingState. PendingState must resolve to the widget's object and not to app.dispatch.PendingState, so I'll check the imports. The "Unpowered" comment probably needs rewording too.

A test should render each of the four statuses without throwing, with the dim icon only for unreachable, the list box present each time, and an unknown status still throwing.